The classes for queued offline actions in the items package have inconsistent, article-specific names, and their stored row identifier has an ambiguous name. They should be renamed consistently across the project. Offline collection edits and votes must keep working exactly as before.

Today, when the device is offline, CollectionsRepository builds an ArticleCollectionsAction from the article's root title and the new collection set. It passes that to findActionId and returns ignoreElement(), so a new set replaces any earlier queued one for the same article. The vote path in VoteCountUpdater works the same way with ArticleVoteAction. It looks up an existing action through OfflineActionStore.findAction and updates it by its id field. Nothing about this behaviour is wrong. The problem is only naming: these classes are queued requests, not article actions as such, and the plain id field is easy to confuse with other identifiers.

I am doing a pure rename, not a wrapper or alias, so that callers move to the new names in one go. Here the constructor call keeps the same two arguments, root title and set, so the replace-earlier-action semantics should hold. Every import and cast of the old classes needs updating, and every read of id becomes rowId. A test should confirm that a second offline collection change for the same article still replaces the first, and that a repeated vote still updates the stored row instead of inserting a new one.